After a rotation or other configuration change, the app crashes while the "add by mobile" seller bottom sheet is open. The framework cannot rebuild the sheet. The sheet should simply close after the rotation, and tapping the call button should open it again as normal.

AddByMobileBottomSheet has only one constructor, and it takes the ScannerMlKitActivity it reports to. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. None exists, so restoring the state fails. I could rebuild the activity link from getActivity() or a saved argument. But the sheet holds a direct reference to the scanner activity and a StoreAddedListener that are never saved. Closing it is simpler and more honest than restoring a half-working sheet. So I add a public no-arg constructor that delegates with null. In onCreate, after setStyle, I dismiss when activity is null. StoreItemFragment has the same missing constructor and gets an empty one, which fetches nothing without a restaurant id.

A test should open the sheet from the ll_call button and then recreate the activity. It should check that the sheet is gone, then tap ll_call again and confirm a new sheet appears.